The search bar view holder binds through a class named CardItemBinding2, which inflates the search_item layout. That name suggests a card and says nothing about search, which confuses readers and makes the binding hard to find. The binding should be named after the search layout it wraps.

SearchItemViewHolder builds its binding with CardItemBinding2.bind(itemView) and reads searchValueTitle, searchValueText and similar views from it. That binding class inflates R.layout.search_item, and every field it holds belongs to the search UI. The only problem is the name: "CardItemBinding2" points to a card layout and a numbered copy. The generated ViewBinding convention would give search_item the name SearchItemBinding, so I am renaming the class to that. I am keeping the fields, the bind logic and the layout reference as they are.

In this file that means changing the import and the type and factory call on the binding property. The field accessors stay the same. The binding class itself moves and gets its new name in every place it appears: the constructor, the inflate overloads, bind, and the return in bind. Any other callers of CardItemBinding2 probably exist and still need a look. Behaviour should not change, so a test only needs to show that binding an inflated search_item still finds every search view.